The settings screen has no subscription details for a signed-in user, because looking up an account's subscriptions always comes back empty. It should return the account's actual subscriptions when someone is signed in, and still return nothing when no one is.

Today `subscriptionsFor` in `MppService` ignores both arguments and emits a single empty `Subscriptions()`. Whatever shows the subscription summary therefore never has data, even for a signed-in subscriber. The subscriptions endpoint needs a session, so the lookup has to go through the user. I'll build it on `userService.getUser()` and fold the user option. When signed out, the result stays `Flowable.just(Subscriptions())`, so callers keep the current behaviour. When signed in, I call `melvilleApi().flatMap` with `subscriptions(subscriptionsId, signedIn.sessionId)`, convert that with `toFlowable(BackpressureStrategy.MISSING)`, and map each entry through `toSubscription()` into the option-wrapped list.

A null `subscriptions` field in the response becomes an empty list via `orEmpty()`. That probably gives `Some(empty)` rather than `None`, and I still need to check which one the UI expects. `subscriptionName` stays unused. A settings test should pin down two things. With a user signed in through the stub backend, the subscription summary appears. When signed out, only sign-in and subscribe show.